The phone test helper cannot yet support the new menu and trade tests. Turning sound on makes the emulator play the MIDI theme, and the test machine has no sound device. The helpers can only read instance fields, but the music player is a static field. Starting a game always begins with a fresh phone, so a test cannot start one from a main menu it is already on. There is no shared way to wait for a person's turn menu. The helpers should cover all of this so the options, scores, tips and trading tests run headless and reliably.

Today the setup clears the emulator's home folder, sets the locale and restarts. Nothing says where MIDI goes. A sound-on test makes the emulator open a synthesizer, and on a machine with no audio that probably fails. I'll set the javax.sound.midi.Synthesizer system property to a provider of a synthesizer that accepts calls and plays nothing. It has to be set before the first restart so the emulator's players pick it up. In restart, the fresh TipManager is currently created before Headless.main. I'll create it after the midlet has started and only on a real restart. Probably the midlet's own startup sets up sound, and replacing it afterwards is what leaves each restarted run in the state a new process would have.

newGame always goes through mainMenu, which starts a new phone. I'll split off the part that works the setup screen's keys and starts the game, so a test already on New game can call it. newGame then becomes mainMenu followed by that part. The wait for the next turn in GameTest checks for any ItemMenu with the game not busy. A shared wait that looks for an ItemMenu whose menu is a PlayerActionMenu checks the menu's type instead of the game's busy flag and can be reused, so GameTest should switch to it.

field currently reflects on owner.getClass(). For MenusTest to read Music's static player, field will treat a Class owner as the type itself; f.get(owner) still works for a static field, because the owner argument is ignored. Tests should pin down that sound-on reaches STARTED under the silent synthesizer, that the theme is null when sound is off, and that games started after a restart behave like fresh ones.